In the administration UI, deleting a table column, reverting a base table, or reordering its columns can run in a request with no transaction open, so the work is not kept. This happens, for example, when the delete comes from a column's property sheet. The same happens on the form side. These edits should persist, and roll back as a whole if they fail.

In TableForm, doDeleteTableOrColumn, doRevert and the column-order setValue change persisted configuration. They assume a transaction is already open around them. That is true for some UI paths, but a request can start with no transaction. The test shows one case: the column is selected in the explorer tree pane, which shows its property sheet, and Delete is pressed after PersistenceService.closeInstance(). The deletion then does not stick. FormForm has the same gap in deleteControl, the event-config dialogClosed listener, deleteGroup, doRevertRecursively and both order setValue methods. I am annotating those at the same time.

I want each of these entry points to declare @Transactional(propagation = REQUIRED, rollbackFor = Throwable.class). With REQUIRED, they join a transaction that is already open, so callers that already have one behave as before. When there is none, they start one. Rollback on any Throwable keeps a failed delete or revert from leaving partial writes behind. Opening transactions by hand at each call site would spread the same boilerplate everywhere. The annotation only takes effect if the project's interception applies to private methods and anonymous listeners such as the dialog's. That still needs a look. The test in GroupAdministrationTest should delete a field and then a column, each with no open transaction, and check that neither is still listed after a refresh.